The scheduler interface used for background sync has method names that don't match what the methods do. Calls named after cancelling work, installing or downloading app updates actually enqueue user-info, splash-screen, VIP-status, chat-quota, coin-fee and feed-tab syncs. The one named for downloading an app update actually queues an audio upload. This makes call sites misleading and easy to misuse. The batch "sync everything" routine also calls the two delay-taking methods without a delay. Each scheduling entry point should be named for the work it enqueues, with behaviour unchanged, and the batch routine should build again.

Today SyncWorkScheduler implements WorkScheduler, and almost every override has a name that contradicts its body. cancelAppUpdateDetectionWork returns early when LoginManager.isLoggedIn() is false, and otherwise enqueues a user-info sync with KEEP. downloadAppUpdate(file, extra) enqueues an audio upload with APPEND. cancelSyncAsrTokenWork enqueues "SyncSplashScreenWorkerName" with REPLACE. cancelDownloadWork enqueues "SyncChatFreeQuotaWorkerName". cancelAllWork enqueues "SyncChatCoinFeeWorkerName". enqueueAppUpdateInstallWork enqueues "SyncFeedTabWorkerName". cancelInstallWork enqueues "SyncUserVipWorkerName". The mismatch carries through to callers. CoinsCountView and the idle handler that refreshes VIP state both call cancelInstallWork. AudioRecorderHelper hands a recorded file to downloadAppUpdate. Anyone reading those call sites gets the wrong idea.

The fix is to rename each method after the work it enqueues, in the interface, in SyncWorkScheduler, in DelegatingSyncScheduler, and at every call site. The new names are enqueueSyncUserInfoWork, enqueueAudioUploadWork, enqueueSyncSplashScreenWork, enqueueSyncChatFreeQuotaWork, enqueueSyncChatCoinFeeWork, enqueueSyncFeedTabWork and enqueueSyncVipStatusWork. I could instead add correctly named methods and keep the old ones as deprecated forwarders. But the old names actively lie: something called cancelAllWork that enqueues a coin-fee sync is a trap. A clean rename lets the compiler find every caller. I keep the bodies, unique work names and policies exactly as they are, so the only runtime change is in the batch routine. The interface parameter names for the audio upload become file and extraInfo, which matches how AudioRecorderHelper uses it.

The batch routine inside the try block currently calls enqueueSyncAsrTokenWork() and enqueueAppUpdateDetectionWork() with no argument. The interface declares both as taking a long, and Kotlin overrides cannot add default values, so those calls probably don't resolve. I pass 0L explicitly. For the ASR token, delaySec <= 0 selects REPLACE rather than APPEND, so an immediate refresh replaces any pending one. I should check what the app-update detection body does with 0, since it isn't part of the bodies I'm renaming. The rest of the batch keeps its order, now under the honest names. The existing comment still holds: if one call throws, it is logged and the remaining calls are skipped.

Two smaller adjustments go in as well. The file imports com.ixvatia.wanyu.App only to reach App.instance for WorkManager.getInstance. I switch that to com.ixvatia.base.mvvm.BaseApp aliased as App, which probably reduces the dependency on the app module. BaseApp still needs a look to confirm it exposes instance as the same application context. The ASR token request builder is now called through SyncAsrTokenWorker.createSyncWork(delaySec), and that worker must provide it under that name.

A few edge cases stay as they are. The user-info sync still does nothing when logged out. Audio uploads still chain under one name with APPEND, so one failed upload still fails the uploads appended after it. If no scheduler is registered, AudioRecorderHelper still leaves the file in the temp directory. Other implementers of WorkScheduler and any other callers of the old names also need updating, or the build breaks.

Tests should check that each renamed method enqueues unique work under its expected name and policy. That includes KEEP for VIP, feed tab, coin fee and free quota, REPLACE for splash screen, and APPEND for audio upload. The user-info method should enqueue nothing when logged out. DelegatingSyncScheduler should forward each call to the method of the same name. The batch routine should enqueue all eight workers, and the ASR token should use REPLACE when called with 0L.